The base fragment and view-model accessors in the payment UI (view model, view-model factory, parent payment-detail view model, payment gateway, layout id, binding variable, content view) are currently Java-style getter functions. Subclasses have to call getViewModel(), getViewModelFactory() and the like. This reads awkwardly from Kotlin and makes the payment screens inconsistent. These accessors should be exposed as Kotlin properties across the payment fragments. Behaviour stays exactly as it is.

BaseWaitingForResultFragment currently reaches its collaborators through getter calls. It builds the activity-scoped PaymentViewModel with getViewModelFactory(). In onStart it calls getViewModel() to start the result timeout when isNeedCheckTimeOut() holds, and in onStop it stops that timeout. In onViewCreated it observes eventOnWaitForResultTimeout through getViewModel(). On timeout, onWaitForResultTimeout calls getParentPaymentDetailViewModel() to dismiss the confirm-back popup. The base classes are moving these accessors to Kotlin properties. Other fragments such as EmptyFragment and ZaloPayQRDetailFragment now override viewModel and layoutId as vals, so once the base no longer exposes the get- functions, this file has to read viewModel, viewModelFactory and parentPaymentDetailViewModel directly.

The change is only a rename at the call sites. The order of calls stays as it is. The timeout still stops observing the payment result, dismisses the popup and then shows the not-responding popup. The observer stays bound to viewLifecycleOwner with SingleHandlerEventObserver, so a recreated view still won't replay a handled timeout. The factory lambda in activityViewModels is evaluated lazily, so reading the viewModelFactory property there behaves the same as the old getter. Every other subclass and caller of the old getters has to move too, and the whole module should be compiled to catch stragglers. A test should confirm that the timeout still starts on onStart only when isNeedCheckTimeOut() returns true, that it stops on onStop, and that one timeout event produces exactly one popup.